In WallpaperItemClickListener's click handler, the clicked entry is held in a variable called `obj`. The name says nothing about what it is, which makes the edit-mode branches harder to follow. Give it a name that reads as the wallpaper-list item it is, with no change in behaviour.

The handler fetches the entry at `position` from `window.itemSource.getItems()` and casts it to `Skinnable` under the name `obj`. In edit mode, a `WallpaperInfo` whose file `SkinHelper.isMissingFile` reports as missing goes to `callback.downloadSkin` and records the "skin_clk_01" stat. Any other `WallpaperInfo` goes to `callback.applySkin`, and a non-wallpaper entry triggers `addCustomWallpaper`. Outside edit mode, a wallpaper toggles selection, and anything else hits `UCAssert.fail()`. The comment above already describes this in terms of "item", so the generic `obj` is just friction. This fits the same cleanup as other vague locals and parameters elsewhere, like `flag`, `str` and `s`.

I'll rename it to `item` so it matches the comment and the list it comes from. I'm keeping the `Skinnable` type and the cast, and not introducing a `WallpaperInfo`-typed variable, because that would change the calls and could mean different overloads get picked. Every use of the variable has to be updated consistently. No tests are needed beyond confirming it compiles, since the logic and order of checks stay the same.